The Promise type in componentkit3 now takes three type parameters: value, error and progress. Our signatures still use the older one-argument or bare form, so they no longer line up. This includes the emergency-stop phone number lookup in ProductPurchaseErrorHandlerInformationProvider. The declarations need updating so everything compiles and the promise types stay consistent across modules.

ProductPurchaseErrorHandlerInformationProvider.washEmergencyStopPhoneNumber declares a Promise<String?> and hands back whatever washEmergencyStopProvider.emergencyStopPhoneNumberFor returns, with no logic of its own. The provider component is moving to Promise<String, Throwable, Any?>, so this pass-through has to declare the three-parameter form too. I use Promise<String?, Throwable, Any?>. That keeps the nullable value type and adds Throwable for errors and Any? for progress, the same choice made elsewhere in the migration. Wrapping or converting the promise here would add logic to a class meant to only forward. The upstream value is String while this method declares String?. Whether that assignment compiles depends on how Promise's type parameters are declared, so it still needs a check.

The ProductPurchaseErrorHandlerInformationProviderInterface declaration has to change the same way, or the override no longer matches. Callers that read the result or error types may need a look too. A test should check that a null or non-null number from the provider reaches the caller unchanged.